The follow-up privacy dialogs in the splash screen are private functions with numbered names (`showPrivacyAlert2`, `showPrivacyAlert3`). The names say nothing about what each dialog is for, which makes the consent flow hard to follow and maintain. They should be renamed after their purpose, with no change in behavior.

In the splash activity, pressing the cancel button on the first privacy dialog dismisses it and opens a second dialog, inflated from `lst_privacy_alert2`. Cancelling that one opens a third dialog, from `lst_privacy_alert3`. The two methods that build these follow-ups are named only by sequence number. A reader cannot tell that the second dialog says privacy consent is required and the third is a last chance before exit without opening the layouts. I'll rename them `showPrivacyRequiredAlert` and `showPrivacyLastChanceAlert`.

Both methods are private, so the only callers are the cancel-button listeners in this class, and those calls get updated along with the definitions. I'm leaving the layout resource names alone. Renaming them would touch resources beyond this file, and that isn't needed to make the code readable.

Since this is purely a rename, behavior stays the same. A check only needs to confirm that each cancel step still opens the next dialog in order and that the project still compiles.